The level 1 game tests no longer line up with the level's layout. The tap coordinates that clear level 1, lose it on its bomb, and blast a neighbour off screen now miss their bodies. The tests need to target the level as it is now laid out, so they keep exercising win, loss and bomb-blast behaviour.

The constants WIN_1 and LOSE_1 in GameTest hold the tap sequences for level 1, with x of 245 in all but one tap. bombBlastsNeighbourOffScreenWhereItIsCounted taps at 245,30 and 245,15, and it finds its neighbour with bodyAt(l, 275, 15). The level 1 bodies have probably moved. The column that was at 245 now sits at 247, and the neighbour that was at 275 now sits at 280. So the taps and lookups miss, and the win, loss and blast checks no longer test what they claim to test. Since no other code file changes, I update the test coordinates to match, rather than moving the level back.

WIN_1 and LOSE_1 are public or package-level and probably reused by other tests. Correcting them here fixes those callers too, and I should check that no other test hardcodes 245 separately. The y values stay as they are. The blast test should still show the neighbour pushed past x 10 and, after run(1), the remaining label reading "1".